The binding class for the "complete person info" dialog layout in com.quavoro.tv.databinding only has a constructor, its fields and the overridden root accessor. Unlike a normal view-binding class, it gives no way to inflate the layout or to bind an already inflated view. So callers cannot create the binding the usual way and have to wire up the button, the two edit texts and the two text views themselves. It should offer the standard static inflate and bind entry points, and report clearly when a required child view is missing from the layout.

Today TvDialogCompletePersonInfoBinding holds a ShapeConstraintLayout root plus button (AppPrimaryButton), editText, editTextSecond, textView and textViewSecond, all set through the constructor. Nothing static builds one from the layout, and that is what dialog code probably expects to call. Sibling binding classes in this package, such as TvActivityUpdateNameBinding and TvItemPositionInfoTitleBinding, are getting the same treatment, so I want to follow the same shape for consistency rather than invent a helper or use findViewById at call sites.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach, and inflate(inflater, parent, attachToParent). That one inflates R.layout.tv_dialog_complete_person_info without attaching, calls parent.addView when asked to, then hands off to bind. bind(View) looks up each child by R.id.button, edit_text, edit_text_second, text_view and text_view_second through ViewBindings.findChildViewById. It uses a labelled block so the first missing ID breaks out, gets resolved to its resource name, and is thrown as a NullPointerException with "Missing required view with ID: ". The root is cast to ShapeConstraintLayout, so binding a view whose root is some other type fails with a cast error. Passing attachToParent true with a null parent would also NPE, as in the sibling classes. That matches the sibling classes, so I leave it alone.

The file needs imports for R, ViewBindings, the NonNull/Nullable annotations, ViewGroup and LayoutInflater. The layout must really declare those five IDs, which still needs a check. A test should inflate the layout and assert every field is non-null and the root is the inflated view. It should also assert that binding a view lacking one of the IDs throws with that resource name in the message.